The scrollbar decides whether KEY_NUM8 (scroll down) and KEY_NUM2 (scroll up) are registered from local position values. Those values do not always match the owner's real scroll state. Keys can then be captured when no scrolling is possible, or left unregistered when it is, and command keys stop working. Key registration should follow the owner's actual scroll position.

At the moment the down key "56" is registered when yoff + bheight < maxheight, and the up key "50" when yoff > 0. These are the scrollbar's own figures for the thumb position and size. They can probably drift from the content offset the owner really uses, so the decision about whether scrolling is possible rests on derived numbers and not on the actual state. The owner holds the offset it scrolls by in owner.scrollOffset. I'll base both checks on that. Scrolling down is possible while owner.scrollOffset + maxheight < height - bounds[1], that is, while the visible window has not reached the end of the content height less bounds[1]. Scrolling up is possible while owner.scrollOffset > 0.

The comparisons stay strict, so at exactly the bottom or the top the key is not registered and passes on to commands, as the comment intends. The else branches that handle the not-possible case keep their current behaviour. I still need to check that height and bounds[1] mean content height and the top offset as I assume. A test should cover three cases: offset 0, where only down is registered; offset at the maximum, where only up is registered; and content shorter than maxheight, where neither key is registered.